The observer dispatch code that reacts to LiveData-style values reaches into other classes through names they no longer expose. It reads companion objects through lowercase `companion` fields and an inconsistently named `DetailedScratchCardCompanion` type. It reads `PaymentOptionsFragment.viewModel` directly, and it calls a synthetic `handleAction$default` helper with a bit mask. These references need to use the public Kotlin-facing API: the `Companion` objects, the `getViewModel()` accessor, and the real `handleAction` on `ClickActionHandler.INSTANCE`. Otherwise the file won't compile against the updated classes, and payment option clicks won't be handled.

Right now several branches of `FiltersBottomSheetObserver` forward the value to a `MultiActionCallback` target. The companion reads in those branches do no work on the value. Cases 3 and 4 read `GiftCartFragment.companion` and `ZomatoMoneyIntroPageFragment.companion`. Case 1 reads `DetailedScratchCardActivity.companion` typed as `DetailedScratchCardCompanion`. The default branch reads `PaymentOptionsFragment.companion`, then passes `paymentOptionsFragment.viewModel` into `ClickActionHandler.handleAction$default(..., 24)`. These are field-style and synthetic-default accesses that don't match how the target classes present themselves from Java. Their companions are named `Companion`, their view model is behind a getter, and `handleAction` lives on the `INSTANCE` singleton. The sibling listeners and observers are being moved to the same forms, for example `getViewModel()` on `RetryV2BottomSheetFragment` and `Companion` on `DiningMapsFragment`.

I'm swapping each reference for the public form rather than keeping the mask-based helper. A mask of 24 is opaque, and it ties this call site to the parameter layout. I'll call `handleAction` with explicit arguments instead: `null` for the fourth and `false` for the fifth. I should check that `false` really matches what the default was before, since mask 24 meant both of the last two parameters used their defaults. I'll also confirm the parameter order of the non-default overload.

Behaviour otherwise stays as it is. The null-context guard still drops the click for a detached fragment, and the companion reads remain side-effect free. A test should drive the default branch with an attached fragment and verify that `handleAction` receives the context, the `ActionItemData`, and the fragment's view model. With a detached fragment, it should verify that nothing is dispatched. Cases 1 and 3 should still invoke the callback with the value.